The painters' typography helper has a face called `black` that actually returns the light font, so any code that asks for it looks like it draws heavy text but doesn't. The word clock and the quote mark both use it, which misleads anyone reading or restyling them. I'd like that misleading name gone, with every caller asking for the face it really gets. The word clock's minute rounding should also read clearly, without a pointless second copy of the rounded minute. Nothing on screen should change.

The word clock fits its lines with `Type.fit(lines, Type.black, ...)` and draws each one with `Type.paint(Type.black, ...)`. In the typography helper, `black` is a getter that returns `Fonts.light`, the same font `light` returns. So the name promises a heavy weight and delivers the light one. The fix that matches what the clock shows today is to pass `Type.light` directly, and then drop `black` from the helper so nobody reaches for it again. I'm not pointing `black` at a heavier font instead, because that would change how the clock and the quote mark look. This work is meant to clear up naming, not restyle anything. Once the getter is gone, every caller has to switch, including the `QuotePainter` opening quote mark. I still need to search for any other uses before removing it.

In the phrase builder, `m` is computed as `(minute + 2) / 5 * 5` and immediately copied into a mutable `m2`, and only `m2` is used after that. I'll make `m` itself a `var`, update the comments that mention `m2`, and leave the logic alone. The wrap from 60 to 0 with `h++` still happens before the o'clock check, and `hours[h % 12]` still absorbs h reaching 24.

I'll rename a few misleading locals elsewhere in the same spirit, such as `unit` to `widest` in `fit`. A test should pin the word lists for the edge cases. Minute 57 snaps to 55 and gives TO with the next hour. Minute 58 snaps to 60 and gives the next hour plus O'CLOCK, and hour 23 at minute 58 lands on `hours[0]`. The accent index must stay on the hour word. A test should also confirm that `fit` returns the same size as before for the same lines and width.